Several screens build their date-range panel from the in-house DateRangePicker. Each screen wires it up with a differently named confirm listener and a differently named way of getting the view. The panels should instead use the shared double-date selector component, so all screens behave and are wired the same way. The 2000-01-01 to end-of-year-plus-two range stays as it is.

In this activity, the date panel builds a DateRangePicker over the range 2000-01-01 to December 31 of the current year plus two. It seeds the picker with startDate and endDate, registers onDateRangeSelected through setOnRangeSelectedListener, and registers hideDatePanel through setOnCancelListener. Across screens the same picker is wired inconsistently: setOnConfirmListener in some places, setOnDateSelectedListener or setOnRangeSelectedListener in others, and getContentView versus getView for the view. That is the friction.

I will switch the import to com.zalrelin.doubledatepicker.DoubleDateSelectView. The constructor arguments stay the same. Selection goes through setOnDateSelectListener and cancel through setOnSelectCancelListener. I keep the method references to onDateRangeSelected and hideDatePanel, so they probably still need to match a (start, end) callback and a no-argument cancel. I should check how this file adds the picker's view to flyLayout, because the new type exposes getView. The other screens need the same swap too. In BaseManagerActivity that includes the org picker's cancel and view calls. A test should confirm that the bounds and preselected dates carry over, and that confirm and cancel still show and hide the panel.